The live room's trending-topic widget no longer builds. Its click handler, which opens the host's hot-spot dialog when a viewer taps the topic, reads widget state under names the widget does not have: the dialog, the current topic text, whether there is topic data, and the page the viewer came from. The widget also refers to layout ids without importing the resource class that holds them. I want the widget to compile again. The room's topic should show at load, follow hot-spot messages and hide when a message has no topic. Tapping it should open the dialog with the current topic.

Today the widget keeps its state in `topicText` (the last topic passed to `showTopic`), `hotSpotIcon` (the arrow image whose rotation `onLoad` resets), and `dialog` (the open dialog, which the dismiss path clears). `HotSpotClickListener` is a separate class that writes `widget.hotSpotDialog` and passes `widget.dialogData`, `widget.trendingTopic` and `widget.enterFromMerge` to `IHostBusiness.getHotSpotDialog`. None of those fields exist on the widget, so the listener cannot compile. The widget also uses `R.id.hotspot_text`, `R.id.hotspot_icon` and `R.id.hotspot_container`, but it lives in a different package from `com.bytedance.android.livesdk.R` and never imports it.

I could change the listener to read the widget's current names. But the listener's names describe their roles better: a dialog field called plain `dialog` is vague, and `trendingTopic` matches the `trending_topic` key the show event already sends. So I rename on the widget side. `topicText` becomes `trendingTopic`, `dialog` becomes `hotSpotDialog`, and `hotSpotIcon` becomes `arrowView`, because the listener's comment speaks of the arrow keeping its angle. Every use has to move with the rename: `showTopic`, `sendTopicShowEvent`, the comparison in `onMessage`, the keyboard restore in `onChanged`, the dismiss method, the view lookup of `R.id.hotspot_icon` and the rotation reset in `onLoad`. The comments that name the old field need updating too. I also add the import for `R`.

The fields the listener needs but nothing supplies yet need a defined meaning. `dialogData` is a boolean telling the host whether there is hot-spot info to open on. In `onLoad` I set it to `info != null` from `room.getLiveHotSpotInfo()`. That means a room whose info exists but whose topic is empty still counts as having data, even though nothing is shown. When `onMessage` accepts a message with a non-empty topic, it sets the flag to true. Alongside it I keep `hotSpotInfo`, the info the dialog opens on: first the room's, then each accepted message's.

A message with null info or an empty topic only clears the show flag and hides the widget. It leaves `hotSpotInfo` and `dialogData` as they were, so those still describe the last real topic. `enterFromMerge` starts as "" so the host never receives null. Nothing in this class sets it yet. Where it should come from, probably something `LiveMergeUtils` knows about the entry page, still needs a look, and until then the host gets an empty string.

The listener now passes `new LiveHotSpotWidget$1(widget)` as the dialog callback. That class needs to exist and accept the widget, which I should check when building. Because `trendingTopic` is stored even when empty, a tap after a cleared topic would hand the host an empty topic, but the widget is hidden then, so a tap is unlikely.

A Robolectric test should pin down the behaviour rather than the names. A room that starts with a topic should show it, make the container visible and put true under `cmd_update_live_hotspot_show`. A hot-spot message with a new topic, once the main looper idles, should change the text and also update `room.getLiveHotSpotInfo()`. An empty `HotSpotMessage` should hide the container and put false under that key. That covers the load path, the message path and the clearing path that the renames run through.